Private chat now opens in GarbetoPersonalActivity rather than the old PrivateChatActivity. BlackPromptView still checks its host against the old screen, so inside the new chat screen it no longer knows it comes from private chat. It should treat the new screen as the private-chat source.

BlackPromptView works out where it sits by checking the hosting activity. A ConversationActivity host sets mFrom to FROM_ACTIVITY_CONVERSATION, and a PrivateChatActivity host sets FROM_ACTIVITY_PRIVATE_CHAT. Other entry points are moving to GarbetoPersonalActivity: InnerProtocolManager builds its intent for it, and LobbyUserMessageFragment starts it directly. Once that happens, the prompt view hosted in the new screen would match neither branch, and mFrom would keep whatever default it has. Whatever depends on FROM_ACTIVITY_PRIVATE_CHAT would then behave as though the view came from elsewhere.

The smallest fix is to point the instanceof check and its import at GarbetoPersonalActivity and keep the constant unchanged, so everything that reads mFrom still works. I leave the log text "PrivateChatActivity" alone. If the old activity stays in the build, it loses its branch, so I should probably check that nothing still launches it. A test should put the view in a GarbetoPersonalActivity and confirm mFrom equals FROM_ACTIVITY_PRIVATE_CHAT.